The text dialog's background-color tab listener still points at an activity class named Loprtaoiob1 and uses field names that don't say what they hold, such as fontBackColorGrid and backColorAdapter. The activity and its members are getting readable names, and this listener has to follow them, or the project stops compiling and the tab can no longer show the background color grid. The tab should behave exactly as it does today: mark itself pressed, hide the keyboard and the other grids, and show a freshly adapted background color grid.

Right now ShapesTabClickListener holds a Loprtaoiob1 reference. On click it resets the toolbar buttons to txt_toolbar_lunchs and marks fontBackColorButton with text_dial_pressed. It calls the static Loprtaoiob1.hideKeyboardFor on textPreview, then hides fontStyleGrid and fontColorGrid and shows fontBackColorGrid and fontBackColorsLayout. Last, it builds a new BackgroundColorAdapter from StickerCatalog.colors with layout xmlabc31 and sets it on the grid. Nothing here is broken in behavior. The problem is that the activity is being renamed to CollageActivity2 and its members are renamed with it. The sibling listeners (BordersTabClickListener, TextTabClickListener2, TextDoneClickListener2, KeyboardClickListener2, AlignToggleClickListener3) are moving to the same names, so this one has to move in the same step.

I'm keeping this a pure rename: the field and constructor type, the static hideKeyboardFor call, fontBgColorButton, backgroundColorGrid, backColorLayout and backgroundColorAdapter. I could have used the chance to reuse one adapter instead of rebuilding it on every click. The existing comment flags that habit, but changing it would mix behavior into a mechanical refactor, so it stays as is.

The new names have to match what CollageActivity2 actually declares. I still need to check that the activity really exposes backgroundColorGrid, backColorLayout, backgroundColorAdapter and fontBgColorButton, that hideKeyboardFor keeps its name there, and that the layout binding code uses the same names. The project compiling is the main check. A UI test can confirm that tapping the tab shows backgroundColorGrid and backColorLayout, hides the style and color grids, marks only fontBgColorButton as pressed, and installs a non-null adapter.